The control-form selection lambda still reads the fragment's `listener` field directly and refers to the old `ControlFormTypeListener` type. The selection fragments are moving to a `ControlFormListener` type exposed through `getListener()`, and this handler has to follow so it keeps compiling. Confirm and the other click path should notify the listener and close the dialog as they do now.

Right now both branches of `ControlFormSelectLambda` read `controlFormSelectionFragment.listener` directly and type the result as `ControlFormSelectionFragment.ControlFormTypeListener`. On confirm, with a non-null `controlFormUiModel`, it calls `onControlFormSelected` when a listener exists. In case 0 it passes the current change-mode flag to the listener and always closes afterwards. Once the fragment exposes its listener only through `getListener()` and the type is `ControlFormListener`, both reads break. The chat member-type lambda is changing the same way, with `getListener()` in place of direct field reads, so I follow that pattern. I am not reworking any of the branch logic.

Only the local variable type and how it is read change. The null checks, the selection guard and the dismiss behaviour stay as they are. I still need to check that `ControlFormListener` declares `onControlFormSelected` and the change-mode callback with the same signatures. A test should confirm two things. Confirm with no selection keeps the dialog open. Confirm with a selection calls the listener when one is set and closes the dialog whether or not a listener is set.